The calendar on the main screen caches its loaded days and keeps them across visits. If a different student logs in, or the user's education level changes, the old student's calendar is still shown. The calendar should always match the level of whoever is logged in now.

Today main_calendar keeps a static map, loaded, of CalendarDay to Content. It only fetches from the calendar API, with EDU_CODE taken from the "UserLogin" preferences, when calendarScope.refresh is set or the map is empty. Because the map is static, it outlives the fragment and the login. So after a logout and a login at another level, the map is not empty and decorate() draws the previous level's events. The cache has no record of which level it was filled for.

I'll remember the level in a static loadedLevel and read EDU_CODE before the refresh check. When the code differs from loadedLevel, I clear the map and store the new code, and the existing empty-map branch then reloads. I prefer this to clearing on logout, because any path that changes EDU_CODE is caught. On the first run loadedLevel is null, so the map is also cleared, which is harmless. A missing code becomes "", which is also tracked as a level. A test should log in at one level, open the calendar, switch to another level, and check that a fresh request goes out with the new code.